The view code carries small readability problems. The drag mode field starts as a bare 0 when a named constant for that state already exists. The scale-factor calculation also has a redundant cast. Both should be cleaned up with no change in behaviour, so the touch-scaling code is easier to read and maintain.

In MyGameView, `mode` is initialised with the literal 0, but the class already defines `NONE = 0` and `DRAG = 1` for exactly this state. Using `NONE` says what the starting state means. Forward referencing a static final constant from an instance field initializer is legal, so declaration order does not matter. The scale factors cast both `lcdWidth`/`lcdHeight` and `width`/`height` to float. Casting only the numerator already forces floating-point division, so the second cast is noise. If the fields are numeric the result is unchanged: 1080/480 still gives 2.25.

This is part of a wider tidy-up. Other files drop redundant casts, unclear `$`-prefixed or `arg` parameter names, and throwaway locals, so I keep this file to the same non-behavioural edits. A test should check that `scaleSizeX` and `scaleSizeY` still come out fractional, not truncated, and that `mode` starts equal to `NONE`.